The hot sale list has two problems. If I leave the screen while a page of favorites goods is still loading, the response can arrive after the fragment's view is gone and touch views that no longer exist, which can crash the app or leak the fragment. Also, when a pull-to-refresh or a load-more comes back without a new page of goods, the refresh or load-more indicator is never stopped and keeps spinning. Pending requests should stop delivering results once the view is destroyed. Both indicators should always settle: a refresh finishes, and a load-more shows that no more data is available.

The request method calls getFavoritesItemPage, maps the result through DataUtils().taobaoData on the io scheduler, and observes on the main thread with an anonymous DisposableObserver passed to subscribe. subscribe(Observer) returns nothing and no reference to the observer is kept, so nothing cancels the chain. onNext and onError both touch view fields such as hotsale_smartrefresh, lifesquare1_llerror and myAdapter. If the view is destroyed while the call is in flight, those callbacks still run against a dead view hierarchy, and the observer keeps the fragment reachable until the network call ends.

My fix is a CompositeDisposable field on the fragment. I switch subscribe to subscribeWith so the observer itself comes back as a Disposable I can add to it. A single nullable Disposable field is the other option the code suggests, but refresh and load-more can overlap, and a composite handles several live requests without bookkeeping. I call clear() in onDestroyView rather than dispose(), because the fragment instance can get a new view and must still accept new subscriptions. I call it before super.onDestroyView so nothing reaches the views while they are being torn down.

The second issue is in onNext's else branch, which is probably the path taken when a response brings no new goods. Today it only handles the first page with an empty list, calling finishLoadMoreWithNoMoreData and showing the error layout. A pull-to-refresh while goods are already shown, or a load-more past page 1, falls through without finishing either indicator. I add finishRefresh when isRefresh is set, and finishLoadMoreWithNoMoreData when pageIndex is greater than 1. The existing empty-first-page handling stays as it is after that. I should still check that onError finishes the indicators in the same way.

For testing, start a load and leave the screen or recreate the view before the response arrives. There should be no crash and no callback after the view is gone. Pulling to refresh with an empty response should stop the spinner. A load-more on page 2 or later that returns nothing should show the no-more-data footer. An empty first load should still show the error layout.